When the fast link-mic party list dialog has its view recreated, for example after a configuration change or state restore, a second party list fragment is stacked on the one the child fragment manager already restored. This gives duplicate, overlapping lists. The dialog should show exactly one party list at all times.

In onCreateView the dialog inflates its layout and then always calls addFragment on getChildFragmentManager() with a fresh NikoFirstPartyFragment.getInstance("live_room") under the tag "NikoFirstPartyFragment". The comment says this happens every time the view is created. The child fragment manager restores its fragments on its own when the dialog is recreated, so the unconditional add leaves the restored instance in place and adds another on top. The commit allows state loss, which stops the crash but not the duplication.

The fix I want is to look up the tag first with findFragmentByTag and add a new instance only when nothing is found. I prefer this over checking savedInstanceState, because the tag lookup reflects what the manager actually holds. It also covers a view being recreated while the dialog instance stays alive. A test should recreate the dialog and assert that exactly one fragment with that tag exists.